The wheel picker dialogs pass anonymous listeners to addScrollingListener that are typed as WheelChangedListener, yet they only override onScrollingFinished. The name says "value changed" while the callback is a scroll event, which misleads anyone reading or extending the region and date/time pickers. The listener type should say plainly that it reacts to the wheel's scrolling.

Right now RegionSelectDialog registers three anonymous WheelChangedListener instances with addScrollingListener: one on countryWheel, one on cityWheel and one on regionWheel. Each overrides onScrollingFinished. The country listener reloads the city and region wheels, and the region listener reads selectedRegion from regionAdapter. DateTimeSelectDialog does the same on dayWheel and hourWheel. So the interface works as a scroll callback, and WheelChangedListener is the wrong name for it. It suggests a per-item change notification that these dialogs never rely on.

I am renaming the type to OnWheelScrollListener in com.lanritia.android.hyt.util.where, next to WheelView, and updating the import and the three anonymous classes here. I am not adding a second, real change listener and leaving the scroll one under the old name, because the code only ever uses the scroll-finished hook. The anonymous bodies stay the same, so onScrollingFinished keeps its behaviour. Other places still need attention. The interface file itself and WheelView's addScrollingListener signature probably live in the other changed files. I also need to search for any other implementers, and for any other method the interface may declare, such as a scrolling-started callback, that every implementation must still satisfy. A build check plus a quick manual scroll of each wheel should confirm the cascade from country to city to region still fires.